The abstract reward-ad class is named `RewardAd2`, which says nothing about its role and reads like a stray second version. Every provider wrapper, the manager, cache, load listeners and the screens that show rewards depend on it. Give it a clear base-class name everywhere, with no change in behaviour.

`RewardAd2` is the abstract parent of every loaded reward ad. It holds `adId`, which the manager uses to match a waiting listener, and it declares `show(RewardCallback, Activity)`. `QqRewardVideoAd` extends it, implements `RewardCallback` to forward SDK events to the listener passed into `show()`, and marks its `show` override with a comment naming `RewardAd2`. The "2" suffix implies an older sibling class and hides that this is the base type. I'm renaming it to `BaseRewardAd` so it matches the existing `BaseAd` in the express package. Renaming keeps the existing hierarchy, whereas a new interface or a type alias would leave two names in use.

This is a pure rename, so every reference has to move at the same time. That covers the Huawei, WinLib and TT (Kotlin) wrappers, `RewardLoadListener.onSucceed`, both manager listeners, `RewardAdCache`, `RewardAdManager`, and the activities and fragments that receive ads. Comments like the `@Override` note in this class should change too. Nothing runtime changes, so the check is simply that the build compiles. A grep for `RewardAd2` is still needed for any remaining string or reflective use.